Starting two image uploads back to back does not reliably send both images. Each upload reads the uploader's shared current file only when it runs, so an earlier upload can end up sending the later file and the first image is lost. Each upload should send exactly the file it was started with, even when uploads overlap.

Right now `uploadImage` and `uploadNetImage` assign `mFile` and then call `createObservable()`. That function builds an `Observable.create` block, and the block reads `mFile` only when it executes. The read happens after the token lookup and some logging. If a second call reassigns `mFile` before the first block reaches `mFile?.let`, both uploads send the second file. The comment in `uploadImage` even says the observable uploads whichever file was set most recently. The cause is shared mutable state that the deferred lambda reads late.

My fix is to pass the file into `createObservable` as a parameter. The lambda then captures its own `file` value when the observable is built. I'll keep assigning `mFile` for now, since other code may still read it, though that needs a look. The other option would be synchronising or serialising uploads, but that is heavier and changes the timing, so capturing the value is the smaller fix. A null file still skips the put, as before. The test should start two uploads with different bytes back to back and check that both byte arrays arrive.